The boss2 enemy's artwork is not exposed as static Image fields in the NPC image holder class. Its body, two small fire frames and flamethrower cannot be drawn the way other bosses are. They should be reachable alongside the other npc images.

The npcIm class holds public static Image fields, each filled by t3.image with a name string. So every field is resolved once, when the class is first loaded. Images exist for npc_boss4 and other enemies, but nothing exists yet for boss2's body, its two small fire frames or its flamethrower part. I'm adding four plain fields next to npc_boss4, named exactly after the asset keys: boss2_body, boss2_fireSmall1, boss2_fireSmall2 and boss2_penHuoQi. That matches how the rest of the class is written. I'm not using an array for the two fire frames because those two frames are all there is, and separate fields keep it simple.

This relies on the four assets being present in a loaded image directory before npcIm is first touched. Otherwise t3.image probably returns nothing useful. I still need to check that those image files ship and are in the right directory. The boss2 drawing code elsewhere has to reference these fields. A test should confirm that each of the four fields is non-null after loading.